The customer history screen has several related faults. The rail-pressure reading is fetched with the rest of the live vehicle data but never appears on screen. The pull-to-refresh spinner stays stuck after a network failure or a bad reply. Pulling to refresh on the last tab does nothing. The device-mode lookup can block or fail silently on the UI thread. Please make the rail pressure show up the same way the other gauges do, and make refresh and mode lookup finish cleanly. Leaving the screen should not trigger work that still touches it.

The live data block reads several values from the last datastream entry. These include speed, RPM, intake temperature and rail pressure (`guiya`), and each one has its leading zeros stripped with `replaceFirst("^0*", "")`. For every value except `guiya`, the result goes into a new string that is checked and written to a TextView. For `guiya` the result of `replaceFirst` is thrown away, and nothing is ever written to `tv_guiya`. Java strings are immutable, so that call does nothing at all. I'll keep the stripped result as `nguiya` and handle it like the neighbouring values: show it when it is non-empty and has no `*`, and otherwise show "0". Unlike the other fields, this value has no unit suffix. An all-zero reading strips down to an empty string, which then falls to "0". That fallback is intended.

The refresh spinner gets stuck because the request callback only ends the header and footer refresh on the success path. If JSON parsing throws, or if `onFailure` fires, `mAbPullToRefreshView` is never told to finish, and the spinner keeps turning. I'll call `onFooterLoadFinish` and `onHeaderRefreshFinish` in the `JSONException` catch and in `onFailure`. The success path stays as it is. In the header refresh listener, indexes up to 4 each trigger their loader, but a refresh on index 5 falls through silently. It should call `lishituijian()` just as index 4 does. That probably means both tabs show the same list, and I'll confirm that the tab order really maps 5 to it.

`getmode` does a blocking `DefaultHttpClient.execute` and reads the whole response. Calling it inline from the OBD branch risks running network I/O wherever that branch runs. On the main thread that either freezes the UI or throws, and the broad `catch (Exception)` would swallow the error without any notice. I'll run `getmode` on a plain background thread instead. An executor or an async client would also work, but the rest of the file already uses raw threads plus `mHandler.post`. The reads of `pin1` and `equipmentNum` inside the runnable are fine, because both are assigned just before the thread starts.

Moving `getmode` off the main thread creates a new problem. Its error branch shows a Toast with `bean.getRtip()` straight from the calling thread, and that would crash on a thread without a looper. So I'll capture the tip in a final local and post the Toast to a main-looper `Handler`. Inside that runnable I'll check `getActivity()` for null, because the fragment may be detached by the time the reply arrives. While I'm in `getmode`, I'll hoist the `BufferedReader` out of the try block, close it in a `finally`, and shut down the client's connection manager there too. Each call creates a new `DefaultHttpClient`, and otherwise those connections are never released.

Callbacks posted to `mHandler` update views, and they can outlive the view hierarchy. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. That way a late OBD or datastream result does not write to dead views. It doesn't cancel the background thread, which may still post its Toast, and the null-activity guard covers that case. I still need to check whether `Handler` and `Looper` are already imported.

The car-status UI test should pin down the visible result. Once the datastream loads, `tv_guiya` should hold a bare number with its leading zeros stripped, next to the existing checks for RPM and fault code. The existing check that tapping the sport-mode button gives "模式设置成功" and stores mode "3" should keep passing now that the mode lookup runs in the background.